In the overlap page-flip effect, starting a new flip or touching the screen while a previous auto-flip animation is still running can leave two animation threads alive. Each one drives the shared scroller and writes the drag offset, so the page jitters between positions, and a stale thread can still call finish after the user has moved on, which turns the wrong page or ends a flip that was already replaced. Each new animation, touch-down or explicit stop should fully supersede any earlier animation, so that only the latest one moves the page or completes the flip.

Right now autoFlipNextPage and autoFlipBackPage each build a Runnable that runs on its own thread. It calls abortAnimation and startScroll on the shared scroller, then loops while isAnimating is true and computeScrollOffset returns true. Each pass writes posX and calls callBackRepaint. When the loop ends, if isAnimating is still true, it clears it and calls callBack.finish. onDown and stopAnimation only set isAnimating to false. In the back-flip loop, computeScrollOffset is also called a second time inside the body.

The trouble is that isAnimating is one shared boolean with no notion of which animation it belongs to. Suppose the user touches down, which clears it, and a new auto-flip then sets it true again before the old thread has checked the flag. The old thread sees true and carries on. Both threads now drive the same scroller and posX, and both may call finish. Nothing tells the threads apart, and nothing stops them from working on the scroller at the same moment.

I want to give each animation a generation number. I'll add a volatile animToken counter. Each auto-flip captures its own value by incrementing the counter when it is requested, on the calling thread and not inside the Runnable. Both onDown and stopAnimation increment it too. The loop condition and the finish guard then require isAnimating and also token == animToken, so a superseded thread exits at its next check and never calls finish. I could keep a reference to the running Thread and interrupt it. But the catch block only logs the exception, and interruption gives no ordering if the new thread starts before the old one sees the interrupt. The token is simpler and deterministic. I'll also wrap each run body in synchronized on a private animLock. That way a newer thread waits until the old one has left its loop and done its final abortAnimation before it calls startScroll, and the old abort cannot cancel the new scroll. posX becomes volatile, because it is written by the animation thread and read by the drawing side.

The increment is not atomic. Overlapping increments from the UI thread and elsewhere could in theory collide. But all the increments come from onDown, stopAnimation and the two autoFlip methods, and these are probably called only from the UI thread, so that is acceptable. This is worth confirming. The animation threads only read the token. There is one subtle point. A new thread blocked on the lock reads posX only after the old thread has exited, so it starts from the last position the old thread painted, which is what I want for a smooth takeover. The redundant second computeScrollOffset call and the dx argument, whose end setFinalX pins, stay as they are, and the Thread.sleep(1) pacing is also unchanged.

No other file needs to change. The public API stays the same, and callers still use stopAnimation, onDown and the two autoFlip methods. I should check that isAnimating is set to true before the autoFlip methods are called, since both the loop and the finish guard still depend on it.

A test should start autoFlipNextPage and then call onDown or autoFlipBackPage partway through. It should assert that the first animation's finish is never called, and that after the second animation completes, finish is called exactly once and posX settles at the second animation's target, 0 for a back flip. A second test calls stopAnimation mid-flight and asserts that finish is never called and that posX stops changing.